The parcelable classes write their fields through a helper named ParcelWriter, whose begin and finish names are vague. The rest of the project calls these steps by a different, clearer name. Every writeToParcel should use that one naming so the write path reads the same everywhere, with no change to the wire format.

PendingIntentParcel.writeToParcel opens a block with ParcelWriter.begin(parcel, 20293) and writes the pending intent as field 1 with writeParcelable. It then closes the block with ParcelWriter.finish, using the position begin returned. PendingIntentParcelable, ParcelableRequest and BlobParcelable follow the same pattern. I am renaming the helper to SafeParcelWriter, begin to beginObjectHeader and finish to finishObjectHeader. The new names say that the pair brackets an object header. That matches the AbstractSafeParcelable base these classes extend.

I am keeping the old names out entirely rather than leaving forwarding aliases, so no caller is left on the stale API. The header id 20293, the field numbers, the argument order and the flags stay exactly as they are. The comment that explains the begin/finish pairing needs new wording to match the new names. Other writers beyond these four probably also call the old names, so I still need to look for them. A test should write each parcelable, read it back through CREATOR, and confirm the bytes match what the old helper produced.